When a user signs in on a device whose locale writes decimals with a comma (German, for example), the last position the server keeps for them is read wrongly. The server sends it with a dot, and the device ends up with a wrong or zero latitude and longitude. The stored position should be read the same on every device, whatever its locale.

When there is no live GPS fix, the login result parser in LoginResultParseUtil reads the stored longitude and latitude with NumberFormat.getInstance(). That follows the default locale. The existing comment admits the expected separator depends on it, and a parse failure stores 0, which is indistinguishable from "no position". Under a comma locale, "31.35" probably parses as 3135 or as 31 rather than 31.35. Either way the value is wrong or silently lost. The server always writes a dot, so the parse should be tied to the server's format rather than the device's. I'll pin both parses to Locale.US and update the comment. Double.parseDouble would also do it, but keeping NumberFormat changes less and keeps the existing catch-to-zero behaviour.

The test should give a user a stored position of 31.35 and 118.43 and set the default locale to GERMANY around the sign-in only. It restores the old locale in a finally block so other tests are unaffected. It then asserts the user model holds those values to within 1e-9. The sign-in call presumably leaves StaticUtil's GPS fields at zero, which the test relies on and I should confirm.